The shared helper class behind ads, JSON conversion and a few other utilities sits in a package with an unclear name, and its methods have one- or two-letter names. In the economic calendar detail screen, and in other fragments, calls like `w`, `e0`, `d0`, `j0` and `l0` say nothing about what they do. Reading or reviewing the ad and JSON handling means jumping into the helper each time. The helper should live in a sensibly named utility package, with class and method names that describe their purpose. Every screen's behaviour must stay exactly as it is.

In this fragment the ad setup makes two calls to `e_2.w`, each asking for a `BannerPosition.MIDDLE_CONTENT` banner. Each listener fills its own slot of `ads`: slot 0 backs `adImageView1` and slot 1 backs `adImageView2`. A null ad leaves its slot empty. When Picasso's `onSuccess` fires, the code calls `e_2.e0` with the slot's ad. Each click listener first checks its slot for null, then opens the ad URL, then calls `e_2.d0`. Further down, the signal and history responses go through `e_2.j0` to turn a `JSONArray` into a list of maps, and `e_2.l0` turns the `main` object into a map. Every one of these calls is written fully qualified as `c.f.a.d.e.s.e_2`, which makes the lines long and hard to read.

The helper's own doc comment shows what each letter means. `w` requests a banner from `adsAddress + "ad"` with position and lang. `d0` and `e0` record a click and an impression through `trackAd`. `B` supplies the Lingver country, and the other letters cover service status, signal parsing and bundle restore. The problem is naming, not behaviour. I will move the class into `app.util` as `AppHelpers` and give the methods names that state their job: `requestAd`, `recordAdClick`, `recordAdImpression`, `toMapList`, `toMap`, `localeCountry`, `serviceStatus`, `parseSignal(s)` and `restoreBundle`. The javadoc's parenthesised references must change with them, so the doc and the code stay in step.

I could keep the old class as a thin delegating shim, or add the new names alongside the old ones and deprecate the letters. Every caller is inside the project, though, so a shim would leave two names for the same thing and the letters would probably live on. Renaming in place and fixing all call sites is cleaner. At the call sites I will import the class rather than write the new package out in full, so lines like `AppHelpers.requestAd(...)` read plainly. `TradingToolsFragment` already imports the class by its short name, so there the import, the `e_2.` prefixes and the `l0` call change.

Nothing about behaviour should move. The slot indices, the `BannerPosition.MIDDLE_CONTENT` argument, the null-ad early returns, and the order of `startActivity` before the click is recorded all stay as they are. The calls that already had readable names, such as `parseJsonArray` and `isValidDecimal`, keep those names and only change their class prefix. The static `signalMapper` field is carried over unchanged. The parameter lists of the renamed methods stay the same, so the compiler will point out any call I miss.

Other files need the same treatment. `SignalDetailFragment` uses `w`, `e0` and `d0` the same way for its two ad slots, and calls `B()` for the Lingver locale. `TradingToolsFragment` uses `parseJsonArray`, `l0` and `isValidDecimal`. Further callers probably exist for the status, signal and bundle helpers, so I will search the whole project for the old package name and each old method name. Any reflection, manifest entry or shrinker keep rule that names the old package would not break at compile time, so those still need a look.

Since this is a pure rename, a clean build is the first check. A small unit test should still pin down the semantics the new names promise. `toMap` and `toMapList` should produce the same keys and values for a sample object and array. `recordAdClick` and `recordAdImpression` should post to the "click" and "impression" endpoints with the banner id. `requestAd` should hand the listener null when the reply is `{}`. After that, a quick manual pass over the economic calendar and signal detail screens should confirm that both banners load, impressions are recorded, and taps open the advertiser page.